The test comments in MyAgentCYActivityTest still carry the "W3" label, an internal tag that means nothing to someone reading the test on its own. The comments should describe the copied-flow behaviour in plain words without that label, so the test documentation stays self-explanatory.

MyAgentCYActivityTest carries a class Javadoc describing the copied-flow screen (抄阅流程) and a comment above copiedFlowShowsRecordAndDownloadsAttachment. The Javadoc carries "W3" in brackets after 抄阅流程, and the method comment prefixes its text with "W3". The rest of each comment already says what is covered: the list of flows copied to me, the detail form and flow records, and tapping an attachment to fetch its address, download it and open it. The "W3" tag adds nothing and reads like a leftover reference. Other test files are probably being cleaned the same way, so I should check them for similar labels to keep the wording consistent.

I drop only the "W3" tag, with its brackets in the Javadoc, and keep the rest of the Chinese text word for word, rather than rewriting the comments, so the meaning stays the same. This is a comment-only change. The test body, the Robolectric setup and the StubServer lifecycle all stay as they are, so no test expectations need to change and there are no edge cases to cover.